Two problems in the room layout. After the branch near the top of its event handling finishes, the layout stays on screen and the chat config's drop count keeps its old value; both should be cleared there. Also, in zoom state 2 the layout sits at the wrong height. It should fill the bottom third of the player area.

In the event-handling branch that ends around the nested closing braces, the work finishes but nothing hides this view or resets app.chatData.config.dropCount. The layout therefore probably lingers, and a stale drop count carries into the next round. So at the end of that branch I set the view to View.INVISIBLE and zero dropCount. I hide it rather than removing it because the same view is probably shown again later. Someone still needs to check that whatever re-shows it also makes it visible again.

For ROOM_MAX.zoomState == 2, the width is ROOM_MAX.player.retryCount and the height is one third of player.sequence. The names are unclear, but these fields appear to hold the player area's width and height. The vertical position, though, comes from topBar.layoutH*2/3, which is unrelated to that height. The box therefore does not end up at the bottom of the player. I compute posY as sequence - sequence/3 instead. Using the same integer division as the height makes posY + height equal sequence exactly, so the bottom edge lines up with no rounding gap. A test should check that the box's bottom edge matches the player height in zoom state 2, and that dropCount is 0 and the view is invisible after the branch runs.